On the sister register/reset-password screen, requesting a verification code again causes trouble: each request attaches another listener to the code field, so the same input gets handled several times. In addition, a code that was verified earlier still counts as valid after a new code is requested. Each code entry should be handled once, and every new code request should require fresh verification.

Today `inputVericationCode()` sets `mIsPhoneOk` and then calls `et_verify_code.addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. It probably runs after each successful code request, so on a second or third request the field ends up with several watchers. Each one reacts to the same keystrokes and repeats the verification work. Separately, the click handler for requesting a code updates `lastClickTime` and re-reads `mPhoneNumber`, but it never clears `mIsVerifyOk`, so a stale "verified" state carries over to the new code.

I'll add a `mIsCodeWatcherAdded` flag and return early from `inputVericationCode()` once the watcher is attached. I'm choosing this over keeping a reference and calling `removeTextChangedListener`, because it is the smaller change. `mIsPhoneOk` is still set before the early return. In the request handler, inside the `DELAY` check, I'll reset `mIsVerifyOk = false`. `NewRegisterOrRestPasswordActivity` gets the same two fixes. A test should request a code twice, type a code, and confirm the verification logic fires once. It should also confirm that a second request leaves `mIsVerifyOk` false until the new code is verified.